A protocol that a user adds to the master tree from the page (for example a custom protocol under ether2.ip) is lost as soon as the tree is rebuilt after a restart. Agent rows for that protocol are then dropped from the agent tree instead of being placed under their parent. The added protocol should survive a save and reload, so the agent's data keeps appearing where the user put it.

From the existing test, buildAgentTree already drops a row whose parent layer neither the master tree nor the agent knows. A protocol the user adds with addNode exists only in the in-memory tree. When a fresh MasterTree is built, it probably reads its protocol IDs only from the file named by MasterTree.PROTOCOL_DIR_IDS_FILE, so the custom node is gone. Rows below it, such as one for "ether2.ip.custom", are then either dropped or left without a parent. The fix is to persist added nodes when close() saves the tree and to read them back when a new MasterTree is made. I still need to check how close() writes the file and how loading parses it.

The test has to pin down the round trip. It adds a node, closes, builds a new MasterTree from the same file, and checks that a child row ending in ".3.0.0.0" places the custom node in the agent tree. It must not touch the shipped file. PROTOCOL_DIR_IDS_FILE therefore points to a file in a temporary directory during the test and is restored in a finally block, which means the field has to be assignable.